The download-complete receiver test class also holds a test of a different feature: the forced-update dialog shown after SDK init. That test starts a full SDK init against the stub server, polls until an `UpdateDialog` appears, and then checks the cancel button and the APK link. It has nothing to do with the receiver. The class should cover only what happens when a download finishes, so that its failures point at the receiver and it no longer depends on the init flow.

Today `forcedUpdateFromInitOffersOnlyTheApkLink` creates a `TestGame` and sets the stub server's `installApp` setting to "2". It calls `SjyxSDK.getInstance().initInterface(...)` with the stub app id and key, then uses `Wait.until` to wait for the latest `ShadowDialog` to be an `UpdateDialog`. It checks that `btn_update_cancel` is `View.GONE`, clicks `btn_update`, and expects the next started activity's data to be an `.apk` URL built from the package name. None of this goes through the download-complete receiver or the `ShadowDownloadManager` subclass that reports `APK_TYPE`, which the rest of the class exists to test. The test is in the wrong class. It also ties this class to SDK init, the stub server's settings and an asynchronous wait, so a break in the update dialog would look like a receiver failure.

I'm removing the test from this class instead of reworking it to use the receiver, because its subject is the dialog's behaviour, not download completion. Before I delete it, I still need to check whether the forced-update case (cancel hidden, link opened) is covered by another test. If it isn't, that coverage should get its own home with the init or update tests rather than be lost without a trace.

With the test gone, several imports have no users: `assertTrue`, `Dialog`, `View`, `SjyxSDK`, `StubServer`, `Wait`, `UpdateDialog` and `ShadowDialog`. They go too. `assertEquals`, `shadowOf`, `TestGame`, `ResourceUtils` and the download-manager shadow stay, since the remaining receiver tests probably still use them. I'll confirm the class compiles and its remaining tests still pass.